Meeting screens have to start and stop following meeting data as the host is shown and hidden, and attach and detach render views, through the shared render presenter. Today they can only use its internal steps, so each screen wires this up differently.

The base presenter already has `attachRenderView`, `detachRenderView` and `observeData(activity, owner)`. Its release step frees only the live-data observers; the documentation says the attached view has to be detached separately. The meeting screens reach these steps under lifecycle names like resume, pause and dismiss, and under bind and set for attaching a view. So I am adding thin public entry points that delegate to the existing steps rather than renaming them. That way current callers keep working. `resumeRunning` calls `observeData`, `pauseRunning` calls `liveDataHelper.release()`, and `unbindRenderView` calls `detachRenderView`. The lifecycle-named methods forward to these.

Pause releases observers but leaves the view attached, and dismiss detaches the view without releasing observers, so callers need to pair them. Resuming twice without a pause probably registers the observers twice, which needs a look. The subclasses now use `liveDataHelper` instead of `liveDataBinder`, so the base field needs that name. Where `getRenderView()` is reached through a raw-typed proxy, the fragment casts the result. A test should check that resume followed by pause leaves no observers, that dismiss clears the render view, and that the bind and set variants behave like attach.